The log upload in LoggerManager can run only once per process. After the first attempt, later calls to startUpload do nothing, whether that first upload succeeded or failed. Each attempt also leaves its log_<millis>.zip behind in the cache's log folder, so archives pile up. Uploading should be retryable after each attempt ends, and the archives from finished or failed attempts should not stay on disk.

Right now startUpload returns early if `uploading` is true. Nothing in the lines I'm working with ever clears it, so once it is set the guard blocks every later call, and it isn't clear whether other code touches it. That still needs a look. I want the flag to mean an attempt is in progress. So I set it right after the check, before zipping begins, which stops a second tap during zipping from starting a parallel zip. Then every path that ends an attempt has to clear it: the zip onError callback, the subscribe success and error handlers in uploadLogFile, and the catch block around the request. Clearing it in only some of these would make the flag stick and block uploads for good, which is worse than having no guard at all.

For cleanup, each archive is named by timestamp, so old ones are never overwritten. I delete the file wherever the attempt ends. In uploadLogFile the file comes in as a parameter. In startUpload I pull the File into a local so onError can delete the partial zip. The success handler resets the flag before it checks for an empty URL, so the early return still clears it. A test should check that the flag is false after success, after upload error, after zip error and after an exception, that a call during an upload is ignored, and that the zip file is gone after each outcome.